The daily scan screen's view model is out of step with the rest of the app. It imports the event bus from a bare package. It wires item clicks and refreshes the list through adapter methods with unclear one- and two-letter names. It opens the detail and EID-binding screens through a navigation helper that the other view models no longer use. It should follow the same adapter, navigation and event-bus conventions as its sibling view models, so the module builds and reads consistently.

Right now ScanDailyVM imports RxBus from a bare "bus" package. In its constructor it registers the task click handler through adapter.d(...). It pushes the recomputed daily counts into the list with adapter.v1(entityList). It opens ScanDetailActivity, and EidBindActivity when an EID needs binding, through navigateTo(className, intent). The sibling view models (TaskDailyVM, GeneralDailyVM, SearchesVM) are moving to the BaseQuickAdapter names setOnItemClickListener and setNewInstance, and to BaseVM's startActivity(className, intent). GeneralDailyVM and SearchesVM also take BindingCommand from a fully qualified com.ralbevex package. If this class stays on the old names, it probably no longer resolves against the same base classes, and it reads differently from everything next to it.

So I move RxBus to com.ralbevex.dcsmart.model.bus. I swap d for setOnItemClickListener and v1 for setNewInstance. Both navigateTo calls become startActivity. I keep each call's arguments the same: the lambda still forwards to onTaskItemClick, and the intents still carry funId and scanTitle, or eid. The click, refresh and navigation paths should behave as before. I am not adding adapter wrappers or a local navigateTo shim. A shim would keep the naming split alive in just this one class.

I still need to check that RxBus really lives in that package. I also need to check that BaseVM exposes a two-argument startActivity(String, Intent), and that no other file in the module still calls navigateTo or the short adapter names. A test should tap a task item and check that ScanDetailActivity opens with the right funId and scanTitle. It should trigger the EID path and check that EidBindActivity receives the eid. It should also check that after a daily-count refresh the adapter holds the updated entity list.